`colorStatusBar` in ModuleMenuUtilities copies its `window` parameter into a local alias `w` and then uses only `w`. This indirection adds noise and nothing else. The method should read directly off its parameter and behave exactly as it does today. This is part of a wider cleanup of redundant code.

`colorStatusBar(Context, Window)` assigns the incoming `window` to a local `w`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and sets the status bar color to `R.color.colorPrimaryDark`. The alias is never reassigned and gives no new name or meaning, so it is pure noise. I will drop it and call the three methods on `window` directly. The order stays the same: add the flag, clear the flag, then set the color. The existing comment says the color only takes effect once the window draws system bar backgrounds and the status bar is not translucent, and I keep it.

I am not touching the deprecated `getResources().getColor(int)` call. Changing it would alter behavior or the API surface, which is outside this cleanup. Callers stay the same because the signature does not change. The result is behaviorally identical, so no new test is needed. A quick check that the status bar still takes the primary dark color is enough.